The download service exposes the last downloaded APK through a public static field, which is global mutable state: callers and tests read it instead of the file's actual location. The static should go away. The APK should simply be written to its file in the download directory, where callers find it by path. The notification should still end in "下载完成" on success or "下载失败" on an error.

Today the download code builds the target `file` plus a sibling `name + ".tmp"` and clears `apkFile` to null. It streams into the tmp file. Afterwards it sets `ok` only if the length matches `total` (or `total` is unknown), any old file can be deleted, and the rename succeeds. Only then does it publish `apkFile` and show "下载完成". Otherwise it deletes the tmp file and shows "下载失败". The static `apkFile` is process-wide state that outlives the service. The test in the settings suite reads the APK through it. I want the file on disk to be the only contract, so both the field and the tmp-and-rename bookkeeping go.

I'll have the `FileOutputStream` write straight to `file`. The "下载完成" progress call moves into the try block, after the inner finally has closed `fos` and `is`, and it reports `file.length()`. The catch block prints the stack trace and shows "下载失败" with zeros. The finally still disconnects `conn`. After that, `setOngoing(false)` and the final `notify` run unchanged. Any other reader of `DownloadService.apkFile` has to switch to the path; that still needs a look across the project. The settings test should wait until the notification loses `FLAG_ONGOING_EVENT`. It should then read the APK from `getExternalFilesDir(null)` under "jallatix.apk", which is probably the name taken from the URL. It should check that the content contains "version.txt" and that the tips text reads "下载完成".